The welcome flow's integration path has test coverage for an existing school account, but none for a new student signing up through the school's login. When the integration has user data, the student should land on the school login page after choosing campus and role. Logging in there should create exactly one account and sign the student in.

The welcome integration tests already drive the flow with start(null) and tap through "Get started", the campus, "Next", the role and "Next". There is no case for the sign-up branch, where the integration entry is marked with has_user_data and the school's own credentials are used. I want a test that sets has_user_data on integration(1) and walks the same screens. It then checks that the top page is an IntegrationLoginPage, types a username and password, taps "Log in" and lets the app go idle.

The outcome worth pinning down has two parts. First, the server holds exactly one user for that email; a check on the total count of listed users would miss duplicates only by luck. Second, the dialog's user session carries that email, so the student is really signed in, not just registered. Putting the page's class name in the assertion message makes a wrong page easy to diagnose.